The schema setup in ExchangeableItemProxy, and the same setup in the other Realm proxy classes, is hard to read and review. Each property definition calls an unclearly named builder type and method, with both plain properties and link properties going through the same overloaded name. Nobody can tell at a glance which calls declare a persisted field, which declare a link to another class, and where the schema is finalized. The schema description should read clearly, so reviewers can check field types and flags against the column info and copy routines. The nine fields, their order and their flags must stay exactly as they are.

Right now createExpectedObjectSchemaInfo builds the schema through OsObjectSchemaInfo.a. It constructs that with a class name string from NativeBridge.getString(5513), a property count of 9 and 0, then calls a(...) nine times and ends with a() to produce the OsObjectSchemaInfo. The single name a covers three different jobs. The five-argument form adds a persisted property with primary-key, indexed and required flags. The three-argument form adds an OBJECT link naming its target class. The no-argument form finishes the build. The other proxies, such as BonusRealmProxy, CreditCardRealmProxy and RegistrationRealmProxy, follow the same pattern, so they need the same renaming together with this file.

I want the nested type called Builder, the flagged-property calls named addPersistedProperty, the two link calls named addPersistedLinkProperty, and the final call named build. These names say what each overload does. The arguments stay identical: the first STRING field keeps true, true, false; the INTEGER and BOOLEAN fields stay required; and the links to 5520 and 5522 keep their targets. I am only renaming. Reordering or regrouping calls would risk misaligning the property order with the column lookups and with the count of 9, which must still equal the number of properties added. The renames only compile if OsObjectSchemaInfo itself exposes Builder and these method names. That class, and any other callers of the old names, still need a look, and probably change in the same sweep.

For testing, getExpectedObjectSchemaInfo should still produce a schema with nine properties in the same order and with the same types, nullability, primary key and index flags. The two OBJECT properties should still point to the same target classes. Opening an existing Realm should raise no schema mismatch or migration requirement.